In TokenRefresher, the TaskRunner field and the matching constructor parameter are called `session`. The object is really the core task runner, not a user session, so the name misleads readers, especially near the auth-failure handling. It should carry a name that matches what it is, and the class should behave exactly as before.

TokenRefresher keeps a public TaskRunner field named `session`. It takes it from its constructor, passes it on to the TokenFetcher and HistorySyncer it builds, and, when a fetch throws an ApiException with INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, calls its `getAuthHandler().handleError(account, ex.errorCode)` before rethrowing. Calling this runner a "session" suggests per-user state, which is wrong, and the comment above the auth handling repeats the confusion. I'm renaming the field and the constructor parameter to `core`, updating every use and the comment to match, and leaving the logic alone.

A rename is the smallest fix that makes the name accurate. Adding a wrapper or accessor would only leave two names for the same thing. The field is public, so code outside this class that reads `tokenRefresher.session` would break. I still need to search for such uses, though none are expected to change with this. The constructor keeps its argument order, so callers are unaffected. No new test is needed, but the existing tests should still confirm that auth errors reach the runner's auth handler and are then rethrown.